The super sponge sword element registers its item through an explicit cast to a supplier type at the call site, with a dedicated import just for that cast. This is noisy and out of step with how the mod's item list should be fed. The registration should read plainly while still producing the same sword.

Right now the constructor of mcreator_superSpongeSword adds to instance.items a lambda cast to Supplier<Item>. That lambda builds an anonymous ItemSword over a tool material named "SUPERSPONGESWORD" (1, 2500, 4f, 20f, 10), and java.util.function.Supplier is imported only for the cast. The cast is probably there because the items collection's element type didn't let the compiler infer the lambda target. With the collection typed in the shared mod class, which is changing alongside this one, a bare lambda is enough, so I drop both the cast and the import.

I keep the lambda rather than building the sword eagerly, because deferring construction keeps EnumHelper.addToolMaterial from running before registration expects it. The anonymous class body and getToolClasses stay as they are. I still need to confirm that the items field now has a functional element type, so inference succeeds, and that other elements that used the same cast are updated. A compile check plus confirming the sword still registers with the same material values would pin this down.